Several of the canvas's key fields have names that don't match what they do. Up is called keyLeftSoft, right keySeven, left keyOne and down keyBack. This makes the menu code and the tests hard to read and easy to get wrong. The fields should be named after the direction or key they stand for, with no change in behaviour.

Right now the boss test reaches the guardian's lair by pressing 42, then keyLeftSoft, keySeven and keyOk. In the menu code, keyLeftSoft means up and keySeven means right. The revisit test uses keyOne and keySeven to travel left and right. The same mismatch runs through MenuScreen and the field, menu and game-menu tests. keyBack means down and keyEight sits next to keyBack as the digit 8. There is also keySelect for the left soft key and keyThree, which is compared against screenState as if it were the menu state. Adding aliases would leave two names for one key, so I'd rather rename each field once and update every use.

This file only needs its direction presses renamed. The paths stay the same: up then right to the boss, left and right for travel. The assertions on gameFlag 201 and 102 and chars[1].alive stay as they are, and they should pass unchanged. The MenuScreen comment about "left soft" and "back" moving the cursor still needs a look, and so do the other files that use these fields.